The injected fields in UserCreditEventHelper and VerificationCodeManager are named as if they were services (cloudService, verificationCodeService), but they hold presenters. The names mislead anyone reading or wiring the injection. They should say what the fields actually are, and the helpers' behaviour should stay exactly the same.

UserCreditEventHelper holds a CreditEventPresenter in a field called cloudService. VerificationCodeManager holds an ActionPresenter in verificationCodeService. Both classes implement the matching view interface, CreditEventView and ActionView. So the field is really the presenter side of an MVP pair, and "service" suggests a remote API client that it is not. I want each field named presenter. A plain rename is enough here: the types, the injection timing in the private constructors and the calls to addCreditEvent and submitAction all stay as they are.

The fields are package-private and assigned by the MembersInjector classes, so those injectors must change together. The assignments, the provider fields and the constructor and create parameters all move to presenterProvider. If anything else assigns these fields directly, probably tests or manual wiring, it still needs a look. The constructor Javadoc names the old fields and should follow. A test should check that after getInstance the presenter field is non-null and that addCreditEvent and sendVerificationCode reach it.